The table selection helper is tied to table control and layout types that the rest of the table code is moving away from. It casts the active table state to one concrete state class, assumes a table drawer's outer container is one specific holder type, and calls cell lookup and caret-in-table helpers with their old signatures. With the surrounding table classes reworked, the helper no longer lines up with them. It should build against the current table editing interface and layout view API. Selection areas, range selection, caret-in-table checks and column-resize checks must behave as they do today.

Today the helper reaches into specific classes in several places. When it computes the selection area for a table drawer, it takes the DecorationView around the line view and casts that decoration's parent to LayoutHolder. After that it only reads getLeftInset, getRightInset and getTopInset from it. When it finishes a range selection, it casts ft to TableEditState, calls setRangeSelection with the matching TableView, and returns getCurrentView().getTable(). It calls Justifier2.isCaretInTable with rvs as it is, and findCellView with a single offset.

The table control layer is being reorganised around TableEditView as the table state handed out for a text view. The new state implementation keeps the table's view as its selection and exposes it through getSelection. So the cast to TableEditState binds the helper to one implementation it no longer needs. Since ft already has the interface type, I can assign it directly, call setRangeSelection on it, and read the table from getSelection() rather than getCurrentView(). I still need to confirm that setRangeSelection on the new implementation actually stores the passed view as the selection. Otherwise getSelection() could return a stale view and the wrong table.

For the drawer insets, I only use inset getters, and those exist on LayoutView, so the grandparent can stay typed as whatever getParent returns. That removes the LayoutHolder cast and its import. It also means a decoration sitting inside some other container no longer throws. It just contributes that container's insets. The same change applies in all three drawer branches: the two horizontal ones and the vertical one that adjusts by top insets. That keeps their arithmetic identical.

Two call sites follow signature changes elsewhere. isCaretInTable probably now takes a TableCellView, so I cast rvs at the call. I need to check that rvs is always a cell view at that point, because otherwise the cast fails where the old call quietly returned false. findCellView gained a second parameter. I pass null, which I expect means "no extra context" and keeps the old lookup by start offset. That needs a look in the strategy to be sure null is handled rather than dereferenced. The column-resize rule itself stays the same: it is resizable when there is no view, the view is hidden, or the remaining width stays at or above the minimum.

Tests should pin down the observable results. For the drawer case, the widened selection rectangle should include both the decoration's and its parent's insets, scaled by zoom, for both the single-child and multi-child layouts. A range selection should return the table of the view that was passed in. The caret-in-table check should still gate the visible-mode switch. For the column check, width 50 with move -10 and minimum 45 must give false, and a missing or hidden cell view must give true.